The loan agreement screen loads a hardcoded agreement address, so it ignores whichever backend the app is configured for. In test or staging setups it shows the wrong page. It should load the agreement from the same configured backend as every other request.

Right now LoanProtocolActivity calls loadUrl on mWebView with a fixed absolute address ending in /app/Api/jkxy. Other requests probably go through Api and its base URL, so this page is the odd one out. The test's only check on the loaded URL is that it ends with "/app/Api/jkxy". That passes against the hardcoded string, and it would also pass for any host, so the mismatch never shows up. I build the address from Api.getBaseUrl() plus "jkxy". I'd rather reuse the existing base URL than add a second setting, so the agreement page follows the app's backend configuration. This probably assumes the base URL ends in a slash, and I should check that in Api.

The test needs to pin down the exact URL, so I compare it with assertEquals against backend.baseUrl() + "jkxy". That should only hold if the test setup points Api's base URL at the test backend, which I still need to confirm. The existing check stays in place: it fetches the same address and expects the page to contain "借款协议". With both checks, the WebView and the test backend have to agree on one URL.